When the media framework blacks out a free game where the device is, the loading screen should show the blackout page with the right blackout message. Today the player and the loading screen throw core's own blackout exception, which the error handling does not recognise as a blackout. The user then gets no proper blackout explanation.

The error helper checks for a blackout only through its own MediaBlackoutException type. It then passes that exception to getBlackoutExceptionString, which reads getStatus() and maps it through BlackoutStatus.from. Core's media framework, which the loading screen and the player use, throws com.obdezo.core.mf.exception.MediaBlackoutException. That is a separate class, so it fails the instanceof check and falls through to the other branches. The loading presenter has the same mismatch for blackout, unauthorised-user and unknown-status exceptions. It needs to test core's types so that it sets the blackout, unauthorised and unavailable flags.

The two blackout classes do not share a type I can rely on, and both expose getStatus(). So I'll change getBlackoutExceptionString to take the status string and add a second branch for core's exception. The message text then stays identical for both kinds. I'll keep the existing branch for the app's own exception, because other code probably still throws it.

A test should open a free game for a club from a device located in Chicago. The framework should answer with a home-team blackout, and the test should assert that the blackout page appears rather than the paywall or playback. The existing paywall test should keep passing.